In CityBuilder's text setup, the second distance-field material, the one with the dark red colour used only for the "BLOOD" word, is named textMaterial2. That name says nothing about its purpose and is easy to mix up with textMaterial. Rename it so its role is obvious when reading the scene setup. Rendering must not change in any way.

The text setup builds two DistanceFieldMaterial instances from the same distanceFieldShader and font texture. The first, textMaterial, is shared by the "Today", "Someone", "ENOUGH", "carry" and "Bullet" meshes. The second is built with a Vector4f of (0.25, 0, 0, 0.5), a dim translucent red, and a threshold of 0.5, and only bloodNode's "BLOOD" mesh uses it. Calling it textMaterial2 hides that it exists only for that word. I'm renaming it to bloodMaterial to match bloodNode. This is a rename of a local variable, so the constructor arguments, threshold, texture asset and node wiring all stay exactly as they are.

The other option the code suggests is folding the colour into a shared helper or reusing textMaterial with a tint. That would change behaviour or widen scope, so I'm not doing it. The same kind of cleanup applies in BuildingGenerator, where the antenna rectangle is named sides even though it is the antenna footprint; it should be renamed to antenna in both places it appears. No tests are needed beyond checking that it compiles and the scene looks the same, since neither rename affects what gets built or drawn.